The group dialog setup in GroupItemClickListener relies on bare magic numbers: 1 for the window feature and 8 for visibility. It also casts the ad container to a specific layout type it doesn't need. This makes the code hard to read and brittle. Use the framework's named constants and drop the unnecessary cast, with no change in behavior.

Right now the dialog calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. Then it casts the llAdContainer view to FrameLayout only so it can call setVisibility(8), which is View.GONE. Both literals hide intent. The cast also ties this code to the layout's view type even though setVisibility exists on View itself. If llAdContainer ever becomes a different ViewGroup in dialog_group, the cast would throw at runtime for no reason.

I'll pass Window.FEATURE_NO_TITLE and View.GONE directly and call setVisibility on the plain result of findViewById. Once the cast goes, the FrameLayout import is unused and can be deleted. View is probably already imported, since the code uses it elsewhere; I need to check that. The comment about ordering before setContentView stays, minus the now-redundant note about what 1 means. Behavior is identical because the constants hold the same values. A test should only confirm that the dialog opens untitled and the ad container stays hidden.